The class that loads JSON into the SQLite database and reads it back is unreliable. If an insert throws, the bulk import leaves its transaction open. Lookups leak cursors. A sort request with no filter produces invalid SQL. All three should behave correctly so repeated imports and queries stay stable.

In the bulk import, endTransaction is called only on the success path, right after setTransactionSuccessful inside the try. If anything throws first, the finally block closes the InsertHelper but the transaction stays open, and later database work breaks. Moving endTransaction into the finally block ends the transaction on every path. It still rolls back when setTransactionSuccessful was not reached. In the existence check, the BoolAndObject returned by isExists is read for its status and then dropped. Its result is probably a Cursor that never gets closed. The local cursor passed in is still null at that point, so closing it does nothing. I close the returned cursor whenever result is a Cursor. The CMS page lookup has the same leak: it closes only its own cursor variable, so I close result.result there as well.

In the query builder, an orderBy with no key/value filters yields a where that is just " ORDER BY x". That string is presumably placed after a WHERE clause, which would make the SQL invalid. Setting where to "1" when it is empty keeps the statement valid without changing the result. Tests should cover three cases: an import that fails partway leaves no open transaction, repeated existence checks do not exhaust cursors, and an ordered query with no filters runs and returns sorted rows.